The rating dialog on the More page shows "Rate now" on all three of its buttons, so users cannot tell which one postpones the prompt and which one declines it for good. Each button should carry its own label ("Rate now", "Later", "No, thanks"), and the page tests should cover all three choices.

In ProfileMoreFragment, the AppRater gets its phrases through setPhrases, and the rate_button_now string is passed in all three button positions. The existing comment says so on purpose, but it leaves the dialog with three identical buttons. I'll pass rate_button_later and rate_button_never in the second and third positions instead. I'll also drop the comment, since it no longer describes the code. Those strings probably need a check to confirm they exist and read "Later" and "No, thanks".

The test currently picks buttons by the "neutral" and "positive" roles. Now that each label is distinct, I'll select by text instead. That pins the wording users actually see. The test should cover all three paths. "Later" keeps the "Rate the app" entry on the page. "Rate now" opens the market intent and removes the entry. To exercise "No, thanks", I first clear the app_rater shared preferences so the entry returns. Then I check that no outside intent fires and that the entry disappears afterwards.